The app has many copies of the toast helper spread across packages such as app.shell.browser.view.support and various com.example ones, plus a ToastUtils object. They take differently named arguments. All fragments, including AddOnFragment, should share one helper in app.support, so toast behaviour stays in one place.

AddOnFragment's showErrorMessage imports showToast from app.shell.browser.view.support and calls it with durationLong = true. It does so only when the message is neither null nor blank. The shared Context.showToast in app.support picks Toast.LENGTH_LONG or LENGTH_SHORT from a boolean named isLong. So this call site has to switch both its import and the named argument. Keeping the old name through a wrapper would leave two spellings of the same flag. The null-or-blank guard stays as it is. Blank messages should still produce no toast.

The other fragments and view models move their showToast imports to app.support too. Some of them also move helpers like navigateTo and orDefault. Callers of ToastUtils.showToast(context, message, flag) are the awkward case. For them I'm adding a top-level showToast(context, message, isLong) with @JvmName("showToastOn"), so it doesn't clash with the extension on the JVM. Some callers pass a string resource ID rather than text, so I need to check that app.support covers that case. I also still need to check whether the old per-package showToast definitions can then be deleted. A test should confirm that a long flag gives LENGTH_LONG and that a blank message shows nothing.